The bitmap memory cache and the classes around it refer to support-library and Volley types and methods by short, unclear names (android.support.v4.k.h, a, b) that don't match the published LruCache, ImageLoader and RequestQueue APIs. The project should build against the real library APIs so that size accounting and moving evicted bitmaps into the soft-reference cache work.

BitmapLruCache extends android.support.v4.k.h and overrides a(evicted, key, oldValue, newValue) and b(key, value), marked @Override. onEntryRemoved then calls super.a. Against the real android.support.v4.util.LruCache the hooks are named entryRemoved and sizeOf. With the current names the @Override annotations cannot match anything, so the class does not compile. Without the annotations the methods would silently never be called. The cache would then count each entry as one unit instead of using bitmapSize, and evicted bitmaps would never reach the soft cache. So I'm renaming the base class and the two hooks, keep the String and Bitmap casts that forward to onEntryRemoved and bitmapSize, and make the super call use entryRemoved. I'm not adding an adapter layer over the odd names: the real API is what the rest of the code should speak.

The same naming problem runs through BitmapCache, whose cache-interface methods become getBitmap and putBitmap and whose memoryCache uses get and put. VolleyManager changes the same way, to RequestQueue, ImageLoader, Volley.newRequestQueue, setTag, setRetryPolicy, add and cancelAll. A test should fill the cache past its byte limit. It should then check two things: sizeOf reports bitmapSize, and an eviction reaches onEntryRemoved with evicted true, so the bitmap lands in the soft cache.